On the feed "like and refining" screen, the inner list fragment is added to the container again whenever this fragment's setup runs a second time, for example after a configuration change or process restore. Lists end up stacked or duplicated. The container should hold exactly one list.

Right now the setup code always asks the hosting AppCompatActivity's supportFragmentManager for a transaction and adds FeedListFragment.feedLikeAndRefiningList(userId, pageType) into R.id.flContainer. The manager is the activity's, not this fragment's child manager. After recreation it restores the earlier list fragment into flContainer by itself, and this code then adds a second one on top. Each later rerun of setup adds another.

The smallest fix keeps the current manager and only adds when findFragmentById(R.id.flContainer) returns null. I could switch to replace, but that would throw away the restored fragment's state and scroll position. Moving to childFragmentManager would be cleaner, but it changes ownership and lifecycle, so that can wait. If mContext is not an AppCompatActivity, the safe calls still make this a no-op, as before. A test should recreate the activity and assert that flContainer holds exactly one FeedListFragment.